The contest entry presenter no longer builds against the project's current task, task-group, team-view and Realm configuration APIs. That blocks the contest entry screen, which enters a drafted lineup into each selected contest and needs this presenter. The presenter should compile against those APIs and behave as it does now. It should run one submission task per league where the user is still under the per-user entry limit. It should copy each task's state and any error back onto its league entry so the list redraws. Failures should still be reported per entry.

Right now the presenter implements FantasyTeamView, TaskCallback and the generic TaskGroup.GroupListener<LeagueEntry>. When the user submits, it builds a TaskGroup<LeagueEntry> and sets itself as the group's listener. For every entry whose league has currentNumberUserEntries below maxNumberEntriesPerUser, it creates a DefaultTask with the entry as its entity and the group's taskListener as its listener. It queues every task before starting any, so the group knows its full size before the first one finishes. onCompleted casts the task back, pulls the LeagueEntry out, creates the fantasy team and then updates it. Any failure is stored with setError. onTaskStateChanged copies getError into entry.detail, sets selected when the state is IN_PROGRESS and pending when it is FINISHED, then notifies the listener.

The reason for the work is that the surrounding APIs have moved. The task type the screen works with is now Task2. TaskGroup is no longer generic and exposes Listener2 instead of GroupListener. RealmConfigHolder exposes its configuration under the field name configuration, not config. The FantasyTeamView methods this class overrides now go by getTeamSize and setLobbyDateListener. With the old names the @Override annotations fail and the class no longer compiles.

I will port the class directly onto the new types instead of keeping the old Task path alive next to Task2 or wrapping one in the other. Keeping both would split the task-group plumbing in two for a single screen. The trickiest part is where data sits on Task2. The LeagueEntry goes into the result slot through setResult and getResult, and the ErrorResponse goes into the entity slot through setEntity and getEntity. The naming is unclear, but the three places must agree: task creation, onTaskStateChanged and onCompleted. If one of them reads the wrong slot, the LeagueEntry cast throws a ClassCastException or the error detail silently disappears. I also need to check what type Task2.getEntity returns, so that assigning it to entry.detail still type-checks.

The group wiring depends on this class implementing Listener2, because the assignment taskGroup.listener = this has to compile. The tasks vector on the non-generic group must accept Task2 elements. The loop that starts the tasks after queuing them keeps its order. The error paths in onCompleted keep their texts and their order. That covers an error body from create, a resourceIdentifier that parses to 0 ("Fantasy team was NOT saved."), an error body from update, an invalid team checked before the save flag, and a team that was not saved. The branch that picks post or put by lineup state also stays as it is.

The interface renames (getEntryCount becoming getTeamSize, and bindMateListener becoming setLobbyDateListener) are only name changes here. getTeamSize still returns the entry count, and setLobbyDateListener still hands back the roster mate at the given index. Callers that still use the old names will need a look. The refresh path that rebuilds the league and lineup repositories only switches to RealmConfigHolder.configuration.

A test should drive submission with entries both under and at the per-user limit. It should assert that only the under-limit entries get tasks. It should then force an error response from each API step and check that the matching entry's detail holds that ErrorResponse after the state change. It should also check that selected and pending follow IN_PROGRESS and FINISHED as before. One more case worth pinning is a resourceIdentifier that does not parse, which should produce the not-saved message.